This file still imports `SectionDao` from `co.syvizo.m.alg` and `LearningGoal`/`LearningGoalDao` from `co.syvizo.m.goals`. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build works again. Behaviour should not change.

This file pulls in `SectionDao` from `co.syvizo.m.alg` and the goal classes from `co.syvizo.m.goals`. The package layout is being reorganised. `SectionDao` is now referenced as `co.syvizo.alg.SectionDao`, and `LearningGoal` and `LearningGoalDao` sit under `co.syvizo.m.learnometer.data`. The old imports therefore no longer resolve. I only touch the import lines. The code that uses these types, along with `PuzzleVocabularyRoundDao`, `Section`, `Pack` and `LearningSpeed`, stays as it is. The class names are unchanged, so no call sites need editing.

One catch: not every caller points `SectionDao` at the same package. One file imports `co.syvizo.m.getpacks.data.section.SectionDao` alongside that package's own `Section`. This file uses `co.syvizo.m.getpacks.data.core.Section`, so `co.syvizo.alg.SectionDao` is probably the right target, like the other core-`Section` users. I still need to confirm its method signatures accept the `Section` type used here. `LearningGoalStatus` may still live in `co.syvizo.m.goals`, so that needs checking wherever it is imported. A full compile is the real test, and existing DAO-backed tests should pass unchanged.